Theme colors are reached in several inconsistent ways across the app. Some screens use one accessor on the color holder, others use `colors`, `defaults` or `current`, and a few import the holder from a different package. It is hard to tell which palette a screen actually draws from, and easy to pick the wrong one. The sync screen's danger-colored labels ("Sign out", "Turn off app lock", "Remove") should read from the same single app theme palette as every other screen. What each label shows and how it is laid out must stay exactly as it is.

This content class imports `app.theme.ColorPalette`. Three of its composable bodies color their labels with `ColorPalette.DEFAULT.danger`: the "Sign out" outlined button, "Turn off app lock" and the "Remove" text button. Each passes that color as the third argument of `S2_2.b`. Elsewhere the same holder is reached through `colors`, `defaults` or `current`, and some files import `theme.ColorPalette` instead of the `app.theme` one. The app's single palette is being settled as `app.theme.Palette`, read through its `DEFAULT` instance. This file has to follow so every screen resolves colors the same way.

Here the fix is mechanical. I change the import to `app.theme.Palette` and point the three call sites at `Palette.DEFAULT.danger`. I also update the explanatory comment in the sign-out case, which names the old holder, so it does not mislead. I leave every other argument untouched: the label text, the changed value of 6 or 390, and the trailing 131066. The comments depend on those differences between cases. I considered keeping a `ColorPalette` alias so this file needs no edits. That would keep the ambiguity the consolidation is meant to remove, so I am not doing it. The other screens move from `colors`, `defaults` and `current` to `Palette.DEFAULT` in the same pass. Any further users of the old name still need a search, because a leftover import will not compile once the old holder goes.

The main risk is a visual change if `Palette.DEFAULT.danger` differs from what the old accessors returned. For this file, `DEFAULT` was already the accessor in use, so it probably matches, but I should confirm the value. A test, or a screenshot check, should show that the three labels render with the palette's danger color. It should also show their text and the 390 versus 6 changed values are unchanged.